The generic entry cache writes each response through a separate task object, which only carries the entry id, the upsert action, the response and the converter. That is extra ceremony for a simple convert-and-upsert step. I want the write expressed directly inside the transaction, with the same behaviour: one converted entity upserted per call, inside a transaction.

Right now the write method in GenericEntryCache builds an EntryTask from entryId, upsertEntryItemEntityAction, response and responseToEntryItemEntity, and passes it to transactionRunner.execute. The task probably just calls the converter and feeds the result to the action, so the wrapper adds nothing. I'll pass a lambda to execute instead. It calls responseToEntryItemEntity.convert(entryId, response) and hands the entity to upsertEntryItemEntityAction. That assumes transactionRunner has a lambda-accepting execute, which I need to confirm. I also tighten Response to Response : Any. That is probably needed by the converter's signature once the call is made directly, and nullable responses were never meaningful here.

Still to check: callers that instantiate GenericEntryCache with a nullable Response type would stop compiling. If EntryTask has no other users it can go. A test should pin that the converter gets the given entryId and response, and that the action receives exactly the converted entity, once, inside the transaction runner.